Two helpers live in the companion of the large abstract class BundleKt, which has nothing to do with networking or addons. One turns an HTTP error body into a short message. The other builds the cache key for an addon URL. Callers have to reach into that unrelated class to use them. The helpers should live next to the things they describe: error text with the API result type, the cache key with the addon model. Their behaviour must stay exactly the same.

BundleKt's companion currently holds two @JvmStatic helpers. apiErrorText reads a "detail" primitive out of a JSON body through NetworkClients.json. If that detail is missing, null, blank or can't be parsed, it falls back to the trimmed body capped at 120 characters, and it drops the suffix when nothing is left. normalizeCacheKey splits the query at the first '?', strips one trailing slash, and appends /manifest.json when the path doesn't already end with it. Neither helper uses anything else in BundleKt. They sit there only because the class is a catch-all, and the same kind of cleanup is moving Meta/MetaPreview helpers into a stremio domain file.

I'll move apiErrorText to top level in the network package beside ApiResult, since its input is exactly an HttpError's body and code. That file needs imports for JsonElement, JsonNull, jsonObject and jsonPrimitive. normalizeCacheKey goes to top level next to Addon. I'm not keeping forwarding members on the companion. Keeping them would leave the coupling in place.

The bodies move unchanged, so the edge cases stay as they are: a non-object body, a detail that is an array, a JSON null detail, whitespace-only bodies, "a/b/?q=1" becoming "a/b/manifest.json?q=1", and an existing manifest.json being left alone. Every call site currently qualified through BundleKt, and any Java caller relying on @JvmStatic, still needs a look and has to be repointed to the new top-level functions. Tests should pin the documented examples: "HTTP 404: Not found", a bare "HTTP 404" for an empty body, the 120-character cap, and both cache-key cases.